The Robolectric tests for the content-action lists and the content screens launch activities from the application context. Real callers always start these screens from an activity, so the tests do not exercise the path the app actually uses. If the start helpers come to depend on being given an activity, the tests either break or start passing for the wrong reason. The tests should launch each screen from an activity, the way callers do. They should also leave no Koin state behind between tests, so that each test starts from a clean slate.

Right now `ContentActionListTest` passes `app`, the Robolectric application, into `LongTextLoaderActivity.start` and into `ContentActionListActivity.startFavorite` and `startLike`. It then picks up the launched intent with `shadowOf(app).nextStartedActivity`. `openList()` does the same lookup on the application shadow. `ContentScreensTest` has the same pattern for `AssetsHTMLWebViewActivity`, `CustomAdGridListActivity`, `CustomAdLinearListActivity` and `LongTextLoaderActivity`.

Real callers launch these screens from an activity, so the tests are out of step with production use. Starting from an application context also hides differences such as the new-task flag requirement. If the start helpers begin casting their context or checking for an activity, these tests would diverge. Koin is a second concern. Something in the screens or the app setup probably starts a Koin context per application instance. Robolectric creates a fresh application for each test, so a leftover global Koin context can probably collide when the next test starts it again. I still need to confirm where Koin gets started, but stopping it after each test is harmless either way.

I'll add a `host` property to each test class. It is a plain `Activity` built with `Robolectric.buildActivity(Activity::class.java).setup().get()`. I'll make it `by lazy` so it is created only when a test needs it, after Robolectric has set up the environment for that test. Every start call then takes `host` instead of `app`. The launched intent can be read from `shadowOf(host).nextStartedActivity`, because an intent started from an activity is recorded in the same Robolectric instrumentation queue that the application's shadow also reads. This applies in `openList()` and, in the other test class, in the `launched<T>()` helper, which probably needs the same switch. I'll leave `app` in place, since some tests may still use it for things like `ContentActionConfig` or resources. I could have made a shared base class or a JUnit rule instead, but two small duplicated members are simpler for two test classes. An `@After fun stopKoinOfThisApp() = stopKoin()` handles the cleanup. `stopKoin` is a no-op if nothing has started, so tests that never touch Koin are unaffected.

The tests should still assert exactly what they do now. In `likeAndFavouriteFromTheBarShowInTheirLists`, the favourite list should show tabs "全部", "故事", "诗歌" and the like list "全部", "故事", each titled "第一篇". The difference is that now they run through the activity-launch path. One edge case is the order of intents: each `nextStartedActivity` call pops the next one, so every start has to be followed by exactly one lookup on the same host. The existing flow already does this.